Saving a file into a user-chosen document tree has two problems. When the tree refuses to create the target document, the failure is reported as an I/O error, so it gets retried as if it were a network problem. Also, progress callbacks fire with -1 when the total size is unknown. Failing to create the document should fail at once without retries, and progress should only ever report real percentages.

In `TreeSaveBlock.invoke`, when `tree.createFile(mimeType, des)` returns null I currently throw an `IOException`. Elsewhere, IOException probably marks a transient network failure that gets retried. A missing or uncreatable document in the tree won't fix itself on a retry, so I'll raise it with `error(...)` instead. That gives an `IllegalStateException` with the same message about `des` and `tree.uri`. I'll add a short comment saying it isn't a network error. I still need to check that the caller's retry logic really keys on IOException and lets other exceptions end the save.

The progress lambda sets `current` to -1 when `size` is not positive. Today the first callback with an unknown size matches the starting `percent` of -1, so nothing is sent. But if the size becomes known and then unknown again, -1 could be passed to `call`. Adding `current >= 0` to the condition stops that. A test should cover two things: a null `createFile` must produce a non-IOException failure with no retry, and copying with a size of zero must never call `call` with a negative value.